Social sign-ups and logins on the login screen are not tracked in analytics today, so we cannot see how many users sign up or log in, or through which provider. Other screens already log their actions. The login screen should report each successful social signup or login, named by action and provider, for example "login_facebook", in the same way.

LoginActivity observes the presenter and switches on the tag of each TaggedValue it receives. Today it handles cases such as "terms_not_accepted", which opens TermListActivity for a result, but nothing sends an analytics event when a signup or login finishes. The presenter is probably set up to notify with "analytics_log_action_signup" or "analytics_log_action_login" tags carrying the OAuthProvider as the value. That needs a check, and if it does not do this yet it has to. The activity ignores these tags for now.

I will handle both tags in one case. It takes the action by stripping the "analytics_log_action_" prefix, adds the provider name in lower case using Locale.ROOT so a Turkish or similar device locale does not change the letters, and calls AppUtils.logEvent with a FirebaseAnalytics instance and the simple class name, as the other screens probably do. Building the name from the tag avoids a separate branch for each action. The cast to OAuthProvider assumes the presenter always sends a provider with these tags. A test should check that a login with Facebook logs "login_facebook" and a signup logs "signup_" followed by the provider.